The order-history screen in the pay module still requests its order list over plain http, unlike where the payment endpoints are meant to be. When the server's reply can't be parsed, the user sees nothing at all. Requests should use https, and a parse failure should show the usual network-error message.

queryOrderList builds its targetUrl from an "http://" base, followed by the user id, page parameters and the access token. The response handler parses the body as JSON. If that throws a JSONException, the catch block only calls printStackTrace, so the history view silently stays empty. I'm switching the scheme to "https://" and leaving the query string exactly as it is. In the catch block I'm calling ToastUtils.showShortToast(mActivity, R.string.pay_net_error). That reuses the existing string resource rather than adding a new message, so the wording matches the other network failures in the pay flow.

One or both of the same two fixes are needed across the sibling pay views and PayActivity, so I'm applying the pattern consistently rather than only here. The toast is fired from the response callback. AsyncHttpClient probably delivers that on the main thread, but it's worth confirming. A test should assert two things: the request URL starts with https, and a malformed body produces the pay_net_error toast instead of no feedback.